Adapters across the app, including the casino tile grid adapter, fetch the theme through several different ServiceLocator helpers with inconsistent packages and method names. They should all use Hilt's standard entry-point lookup, so dependency access is uniform and the scattered locators can be retired.

Right now CasinoListAdapter builds `themeResponse` by calling `ServiceLocator.get(context, BaseFragment::class.java)` from `locator.ServiceLocator`, casting the result to AppComponent2, and calling `loadThemeResponse()`. The same pattern shows up in many adapters, but they import locators from several different packages and use different calls: `get`, `resolve`, `getEntryPoint` or `from`. This is the inconsistency I want to remove. Hilt already provides `EntryPointAccessors.fromApplication`, which takes a Context plus a class. I swap the call and leave the surrounding expression alone. I am not writing a new shared wrapper, because that would just be another locator.

Here I keep the same context, the same `BaseFragment::class.java` argument and the same cast to AppComponent2. Whether that class is really a Hilt entry point still needs a look. The lookup probably goes through the application context, so any Context the adapter receives should work, as long as the application is set up for Hilt. I need to drop the `locator.ServiceLocator` import and add the Hilt one. The sibling adapters get the same swap. A test should build the adapter and check that the theme is loaded once, at construction.